When a request needs a token and is not for the DOMAIN_HLB_APP host, the general Authorization header is added only if an HLB token exists. A user who has the general token but no HLB token therefore sends requests without authorization. The general token should be attached whenever it is present, whatever the HLB token's state.

In HeaderInterceptor, when needsToken(request) is true, the first branch sends "bearer" plus getHlbToken() if an HLB token exists and the Domain-Name header contains DOMAIN_HLB_APP. The fallback branch also checks getHlbToken(), yet it sends getToken(). So for any other host the general token goes out only if the HLB token happens to be set. If the HLB token is empty and the general token is set, no Authorization header is added. If the HLB token is set and the general token is empty, the header becomes just "bearer". The guard checks the wrong value.

I'll make the else-if check getToken() directly, so the guard matches the value being sent, and I'll update the comment to match. The DOMAIN_HLB_APP branch and the missing space after "bearer" stay as they are. A DOMAIN_HLB_APP request with no HLB token now falls through and receives the general token if one exists. That reads as intended, though I should confirm it with whoever owns that backend. Tests should cover four cases. With only the general token, a non-HLB request gets "bearer" plus that token. With only the HLB token, a non-HLB request gets no header. The HLB path keeps using the HLB token. With neither token, no header is added.